The arm-swing rotation line in this armor model, and the same line in many sibling model classes, is cluttered with explicit double casts that Java already applies by itself. This makes the arithmetic hard to read. The line should read cleanly, with the swing animation computing exactly the same value as before.

Right now the swing assignment casts modelrenderer.field_78795_f, f2 and f3 to double one by one, then narrows the whole result back to float. Because 1.2D is a double literal, f2 * 1.2D already promotes f2 to double. Adding a double to f3 promotes f3, and subtracting that double from the float field promotes the field. So each cast is redundant, and the outer (float) cast is the only one that matters. Dropping the inner casts while keeping the outer one leaves the promotion order and the rounding the same, so the angle keeps exactly the value it has now.

The same line appears in Zio, Vulcan, Wlt, Horobi and the other models, some with renamed locals and Alfa with only the field cast, so I clean it the same way in each. Behaviour does not change, so a rendering check that the swing looks the same is enough.